The flight status list item binding exposes only some of the views in its layout. The content area, the date label, the focus badge, the info text, the seat entrance row and its text, the share code row, the special status container and the status background have ids in the item layout, but the binding neither looks them up nor exposes them. Adapter code that needs to show, hide or fill these views has no typed handle to them. The binding should resolve and expose all of these views, just as it already does for the button, share and focus views.

Right now the static block of FlightStatusItemBinding maps a set of resource ids to slots 23 through 30 in sViewsWithIds. The constructor calls m.a(bindingComponent, root, 31, sIncludes, sViewsWithIds) and casts entries of the returned array into final fields. The comments say slots 0 to 22 have their tags nulled after the cast, while slots 23 to 30 are found by resource id and keep their tags. The size argument 31 is one more than the highest slot read. Views such as adapter_flight_status_list_content, the date label, the focus badge, the info text, the seat entrance row and its text, the share code row, the special status container and the status background sit in no slot. So the binding cannot hand them out, and callers that need them have no typed field to reach them by.

The cleanest fix follows the pattern the class already uses. I'll map each of the nine ids to the next free slots, 31 through 39, in the static block. I'll add a public final field for each one and cast it from its slot in the constructor. I'm putting them in the id-lookup range rather than the tag-nulled range because these views are found by id and carry no binding expression. They shouldn't get setTag(null), so I won't add those calls. That also matches what the existing comment says about slots 23 and up. Renumbering or interleaving them among the existing slots would churn every index and risk mismatches, so appending is the safer choice.

The size passed to m.a has to rise with the highest slot. The comment already warns that it must be one more than the highest slot read, or the read runs past the end. With slot 39 as the highest, the argument becomes 40, and I'll update both comments so the next person sees the right numbers. For the cast types, I'm using TextView for the info and seat entrance text, LinearLayout for the special status container, and plain View for the others. Those choices should still be checked against the layout XML, since a wrong cast fails only at inflation.

The new fields are public while most existing view fields are private. That is deliberate, because the point is for adapter code to reach these views. I also need all of them assigned before the trailing a(root) call and its neighbour. The existing comment relies on every final view field being set by then, so the new casts go just before those calls.

Other code moves along with this. BaseFlightStatusAdapter gains a short-name a() that forwards to getLayoutId(). DateConverter gains a readable parseDate(String) wrapper over its native a(String). Those touch the same adapter path, but nothing in this binding depends on them.

A test should inflate the item layout and build the binding through its constructor. It should check that each of the nine new fields is non-null and of the declared type, and that m.a is handed a size big enough that reading slot 39 doesn't fail. It should also check that existing fields such as focusBtnCard and itemBtnCard still resolve to the same views. Finally, the new views' tags should be left as they were in the layout, since no setTag(null) runs on them.